The topic list adapter still builds avatar and video-cover image addresses with the old thumbnail helpers, and it styles avatars with the old avatar-specific display options. Other screens, such as the user edit page, already load images through a single image-URL helper and the general display options. This adapter should load avatars for male and female posters, and video cover images, the same way those screens do. That keeps image loading consistent across the app, and the helpers it still uses can then be retired.

When a topic author is not anonymous and has an avatar, the adapter now calls StringUtil.getThumbnailUrl(avatar, 90, 90) to build the avatar address. It passes ImageUtil.getAvatarOptions with the gender-specific placeholder (icon_man or icon_woman) and a RoundedBitmapDisplayer. For video topics, the cover image in videoBack is loaded through StringUtil.getWidthThumbnailUrl(urls.get(0), params.width). Elsewhere in the project, UserEditActivity is moving from getThumbnailUrl to StringUtil.getImageUrl and already uses ImageUtil.getDisplayOptions. So the old names are on their way out, and this adapter has to follow or it will stop compiling once they are removed.

The fix is a like-for-like swap. I use StringUtil.getImageUrl for both the 90×90 avatar and the width-only video cover, and ImageUtil.getDisplayOptions in place of getAvatarOptions, keeping the same placeholder drawable and rounded displayer. I am relying on getImageUrl having both a two-size and a one-size form. The user edit screen calls it with a single size, but I still need to check that the two-dimension overload exists. I also need to check that getDisplayOptions takes a drawable id and a displayer. The user edit screen suggests it does. I keep each call's arguments as they are, so image sizes and rounding do not change. The anonymous path and the fallback path with no avatar, which draws a round bitmap from the local resource, stay untouched.

Edge cases: the video cover width comes from params.width, so getImageUrl must handle the single-width case the way the old width helper did. Any other callers of getThumbnailUrl, getWidthThumbnailUrl or getAvatarOptions across the project probably need the same update. To verify, I would check on a device that male and female avatars still show rounded at the expected size with the right placeholder, and that video covers load at the card width.